Back handling and navigation in ContactMultiLeadFragment run through a helper called SnackbarHelper. The name says it shows snackbars, yet here it registers a back-press callback and looks up a navigation controller to go back. This misleads anyone reading the code about what it does and why. The fragment should use the standard AndroidX back-press and navigation APIs directly, with the same behaviour as today: the same callbacks and the same pops for the Home tab.

Right now the fragment calls SnackbarHelper.addCallback with the activity's onBackPressedDispatcher, viewLifecycleOwner and a BackPressHandler. When the Home tab is chosen, it calls SnackbarHelper.findController(requireActivity(), R.id.home_listing_screen).goBack(). It does this twice, and a third time while FilterSettings.BOOM_SHOWN is false, after which it sets the flag. None of that is about snackbars. The calls match the AndroidX onBackPressedDispatcher.addCallback and Navigation.findNavController(...).navigateUp() APIs. Several other fragments and listeners that use similarly named helpers are being moved to those APIs in the same way, so I am doing this file to match them instead of renaming the helper.

I will use the addCallback extension from androidx.activity, passing the lifecycle owner, enabled set to true, and BackPressHandler as the lambda. I need to check that BackPressHandler has a type the extension accepts as its onBackPressed function. I am assuming the old helper registered the callback as enabled. For the pops I will use Navigation.findNavController on the same view id and call navigateUp. This keeps the two-pops-plus-one-once logic and the BOOM_SHOWN guard unchanged. The SnackbarHelper import is no longer needed once nothing in the file uses it. A test should pin down two things. First, choosing Home pops three times on the first visit and twice after that, with goToHome set. Second, the back press still reaches BackPressHandler only while the view lifecycle is active.